The integration tests each contain their own copy of the PDFBox code that loads a generated PDF and extracts its text. In ParasubordinatoIT this is done inline when checking the payslip. The PDF-reading logic should live in one shared place that every IT uses, so the copies don't drift apart.

In ParasubordinatoIT, the payslip check opens the PDF with Loader.loadPDF, runs PDFTextStripper, and asserts that the text holds "Neri Marco" and the formatted net amount. CuIT has its own private pdf(File) doing the same thing. CedolinoIT has a pdfText that returns null on IOException so it can be polled while the file is still being written. That makes three copies. I'm moving the helper into the shared Payroll class as a package-private static pdfText and calling it from all three tests. This also lets me drop the PDFBox imports from the test classes.

The shared version swallows IOException and returns null, where ParasubordinatoIT's inline code let the exception propagate. If the PDF is unreadable, the test now fails on the null text instead of on an exception. The assertion is still `text.contains(...)` on the result of `Payroll.pdfText(pdf)`, so a null there would probably surface as a NullPointerException rather than a tidy assertion message. The assertions themselves stay the same.